When a user picks Baidu Maps or Amap from the navigation chooser, the address text and the current location description are inserted raw into the launch URI. If an address contains characters such as '&', '#', '|', '?' or '=', the query string breaks. The map app then receives a truncated or mangled destination name, or extra bogus parameters. Addresses and location descriptions should reach both map apps intact, whatever punctuation they contain, so that users see the correct destination and start labels.

In the Baidu branch (choice 0), after converting the current coordinates, the code builds an intent:// URI whose destination is this.activity.address, pasted in as-is. The Amap branch (choice 1) builds an androidamap://route URI the same way, with sname set to locationDesc and dname set to address, both unescaped. These are free text. A '&' in an address starts a new parameter. A '#' ends the query, and in the Baidu intent URI it can collide with the #Intent suffix. A '|' clashes with the separator already used in the origin and src values.

The project probably already has an escaping helper, encodeReserved on AmapNavigationDialogListener; that class and method still need a look to confirm they exist and to check their behaviour. I want to reuse it here so both dialogs escape in the same way. A full URLEncoder pass is not what I want. It would also turn the Chinese text and spaces into forms these apps may not expect, and the literal parts of the string, like the "name:当前位置" label and the "示例日程|示例日程" src, have to stay readable. So I escape only the user-supplied pieces and leave the fixed template alone. The coordinates are numbers and need no escaping.

Edge cases to watch: a null address or locationDesc, where I need to check what encodeReserved does with null (concatenation used to print "null"); text containing '%' already; and text containing only plain characters, which should come out unchanged. A test should build both URIs with an address like "A&B#C|D" and check that the parsed destination, dname and sname values equal the original strings. It should also check that no extra query parameters appear and that the Baidu URI still parses through Intent.getIntent with the right package.